The ticket fetchers, TicketDetailFetcher among them, still type their callbacks against the old wrapper types app.api2.ApiCall and http.ApiResponse. They should use Retrofit's own Call and Response types, so the code matches the client library the service calls are made with and stays consistent across fetchers.

TicketDetailFetcher enqueues service.ticketDetail with an anonymous ApiCallback<String>. Its onFailure and onResponse methods take app.api2.ApiCall and http.ApiResponse. onFailure collapses every transport error into a ConnectionServiceException. onResponse checks the status code before parsing, so a rejected code never reaches onTicketDetailLoaded. My guess is that ApiCallback now extends Retrofit's callback, or is about to. If so, these signatures would no longer override its methods, and the old wrappers are just leftover indirection.

The fix is mechanical. I swap the two imports for retrofit2.Call and retrofit2.Response and update both method signatures. The bodies stay as they are. Response still exposes code(), so the status check keeps working. I am not fixing the dropped Throwable here, to keep the migration behaviour-neutral. The same edit goes into GenericFieldsFetcher, UserTicketsFetcher, TicketSummaryFetcher, ManagedTicketsFetcher, TicketActionSubmitter and TicketItemWithSourceFetcher. I still need to check whether the old wrapper types have any remaining users. Tests should confirm that a failure still yields ConnectionServiceException and that a rejected code skips the success callback.